Apps that use the request manager cannot tune network timing today. Every request uses a fixed connect timeout and a fixed read timeout, and retries fire one right after another with no pause. Apps also have no way to give the SDK their context through the request manager, and they must pass an extra null argument to make a plain GET call. Apps need to set connect time, retry wait and read time, hand over their context, and start a GET with just a url and a listener.

ApiRequestMgr is a singleton that wraps each call in an ApiConnector. It hands that to an executor and returns an ApiID. The connector reads its timeouts from private constants, 15000 ms to connect and 30000 ms to read. It loops over the attempts with no delay while the result is ERR_NETWORK. The simplest place to keep settings is the manager itself. It is already a process-wide singleton, and the connector can read from it. I plan three volatile fields on it, with defaults taken from the connector's constants, which I make package-visible. A public setTimeout(connect, retryInterval, read) sets them, and package-private getters expose them. The connector copies the values into final fields when it is built. That way a request keeps the timing it started with, even if setTimeout runs while it is in flight. The retry interval defaults to 0, which keeps today's no-pause behaviour.

In the connector, a sleep goes before each attempt after the first, and only when the interval is above 0. If the thread is interrupted it restores the flag and stops retrying. The reported timeoutTime must use the per-request values. init(Context) sets the global context in SDKConfig only when none is set yet, so it never overrides the app's own choice. The two-argument asyncConnect just passes null through. A test should pin down that the defaults match the old constants, and that new settings affect only connectors created later. It should also check that a positive interval delays retries and that init does not overwrite an existing context.